The "send test message" of an e-mail marketing action is supposed to go to the person's default e-mail address. It stops doing so once a case on the e-mail channel has been loaded, for example through the process wizard, earlier on the same server. The test message should reach the person's default address no matter which cases were loaded before. Users rely on it to preview a mailing.

The existing test, emailActionSendsItsTestMessageToThePerson, creates action 704 on channel 990401 with a language row, sends the test message, and checks that it arrives at the person's default address. It never loads a case, so it misses the case that breaks. The two sides look up the same channel value differently. A case's CHANNEL_UID is resolved against the channel code type. The action's channel is resolved without naming any code type. My guess is that loading the case leaves the e-mail channel code behind in some shared state keyed only by its uid, perhaps a cache. The action's lookup then receives something it does not treat as e-mail, and the test message is not sent to the person's address. The code that resolves the action's channel still needs a look to confirm this. The fix belongs in that resolution, not in the test: the action path must get the same e-mail answer whether or not the case path ran first.

To reproduce, the test first inserts a case into BSI_CASE (CASE_NR 751, DTYPE 2000, PERSON_NR 501, CHANNEL_UID 990401). It then calls IProcessWizardSupportService.loadAndLock with CaseKey.create(751L) through s_server.call, and only after that sets up the action. That needs imports for IProcessWizardSupportService and CaseKey. The existing assertions stay as they are. They pin down that the mail still goes to the default address and carries the action's content after the case load. I will also update the Javadoc to describe this ordering.